The detail-screen test class has grown messy at the top. Its imports sit in the order they were added, not sorted. Some seem to be no longer used. Several tests also spell out fully qualified names inline, such as java.io.File, FileProvider, OpenableColumns, SharedCountsDto, ApiClient, ShadowContentResolver, ContentUris and imageType, instead of importing them. This makes the file harder to read and review, and it invites duplicate or conflicting imports. I want the file tidied so that imports are sorted and complete and the test bodies read cleanly. No test behaviour should change.

The class is a Robolectric test over the detail screens. Its import block is unsorted. Android, AndroidX, app and stub, Material, JUnit and Robolectric imports are mixed together, and some sit in odd places, for example the ImageDecoder and Size lines that trail at the end. Meanwhile several test bodies use fully qualified names. The jpeg helper and exported use java.io.File. The @Before hook that clears FileProvider's sCache writes out androidx.core.content.FileProvider. exported reads android.provider.OpenableColumns. The shared-content test builds a com.dorvoro.app.api.SharedCountsDto. The avatar test calls com.dorvoro.stub.imageType. The media-picker test registers through org.robolectric.shadows.ShadowContentResolver and android.content.ContentUris. The copy-route test calls com.dorvoro.app.api.ApiClient.

Nothing here is a functional fault. The cost is readability, and the chance that the next person adds an import that already exists in a different spot. I want one ordered block, grouped by package prefix and sorted alphabetically within it. Every type the file uses should be imported, so the bodies can use short names.

The alternative would be to leave the qualified names inline and only sort the existing imports. That would keep the bodies noisy and leave two styles in one file, so I import everything instead. None of the new short names should clash with anything already imported. File, FileProvider, OpenableColumns, ContentUris, ShadowContentResolver, SharedCountsDto, ApiClient and imageType each have a single source here. I still need to confirm that imageType does not collide with a local helper of the same name in this class.

Two imports look dead: java.io.ByteArrayOutputStream and org.junit.Assert.assertNotNull. I believe nothing in the class still refers to them. Before dropping them I will search the whole file, because the parts I am not editing could still use them. If either is used, it stays, in its sorted place.

I also want to rename the opened list to screens. The comment above it already calls them "the screens a test opened", and the @After method is closeScreens. The field name then matches both. The name opened also reads like a verb or a flag next to the open helper. The rename touches only the field declaration, the closeScreens teardown, which pauses, stops and destroys each controller in reverse order inside runCatching, and the open helper that appends each controller. I need to check that no other test refers to opened directly.

No other file depends on this one. Behaviour must stay identical: the same helpers, the same teardown order and the same assertions. The check is that the class compiles without unused-import warnings and that every test in it passes as before. The FileProvider cache reset must still clear the map before each test. The exported helper must still assert DISPLAY_NAME and SIZE against the file under exports in the cache folder. No new test is needed, because the existing suite pins the behaviour and the change is purely structural.